When two screens show the local house ad at the same time, closing one of them recycles the shared decoded ad bitmap. The other screen is still showing it and is left holding a recycled image. The shared bitmap should be freed only once no remaining ad view is using it. That keeps the cached decode without breaking views that are still alive.

Right now `_adBitmap` is static, so every `LocalAdsController` shares one decoded bitmap. Whenever an instance is torn down, it clears its own `_adLayout` image and then recycles `_adBitmap` if it is non-null. That recycle has no regard for other instances that still have the same bitmap set on their `ImageView`. The bug is that one shared resource is released by whichever owner goes first. I'll keep the sharing, because reusing the decode is the point of the static. I'll add a static count of users: increment it right after `setImageBitmap(_adBitmap)`, decrement it on teardown, and recycle only when the count reaches zero.

Edge case: an instance that never set the image must not decrement, or the count goes wrong. So the decrement is guarded by `_imageSet`. I still need to confirm that `_imageSet` is true exactly when the increment ran. For the test, I'll open two screens, close one, and assert that the survivor's bitmap is not recycled and still decodes to the expected width.